Model defaults are read through a call to getDefaultValues() everywhere, for example in PageTemplate's constructor defaults. That is awkward and inconsistent across the models. The wanted outcome is one shared Defaults value that every model and parser reads the same way, without a function call, so the defaults stay uniform and easy to find.

PageTemplate currently gets its id, component and scrollDirection defaults by calling getDefaultValues() and reading emptyStringValue, unimplementedComponent and scrollDirection from the result. ContainerTemplate, ItemTemplateRule, PageComponent and the parse helpers follow the same pattern. The parse helpers even use getter-style access such as getEmptyStringValue(). I am adding a single top-level defaultValues val, set to Defaults(), next to the Defaults class. Every call site will read plain properties from it. A shared instance reads more cleanly than a function and is built only once. I am not keeping getDefaultValues as an alias, because having two ways in would bring the inconsistency back.

In this file, only the import and the three default expressions change. The default values themselves are the same fields as before. Every other import of getDefaultValues also needs a look so nothing still refers to it. A test should confirm that PageTemplate() still defaults to an empty id, the unimplemented component, VERTICAL scroll direction, and an empty properties map.